Several screens and adapters import Universal Image Loader classes under local aliases, such as DisplayOptions for DisplayImageOptions and FadeDisplayer for FadeInBitmapDisplayer. A reader can't tell which library type is in use without checking the imports, and the names don't match the library's docs. The code should use the library's own class names everywhere, and behaviour must not change.

FontManageActivity imports DisplayImageOptions as DisplayOptions and FadeInBitmapDisplayer as FadeDisplayer. It uses those aliases for the optionsSquarePreview field and in initDatabaseAndOptions, where it builds the options with a 160 fade, memory caching and the loading_tranparent placeholders. Other files use the same pattern: ShapeActivity, GraphicsActivity, BackgroundPackageActivity (which also aliases DiskCacheUtils as CacheFileDeleter), and the font category and Unsplash adapters (which alias SimpleImageLoadingListener as ImageLoadingListenerAdapter). The aliases add nothing. They only hide the real library types and make searching harder. I could keep the aliases and make them consistent, but dropping them is simpler and matches the library's documentation.

In this file I change only the two import lines and the three places that use the aliases. The builder chain and its arguments stay the same. Other files that use the aliases need the same edit, though each file declares its own aliases, so they keep compiling either way. I also need to check that no local class named DisplayImageOptions or FadeInBitmapDisplayer clashes with the plain imports. There's no new behaviour to test. A clean build and the previews still fading in with their placeholders are enough to confirm nothing changed.